The JSON parsing methods on the bean classes are all misspelled "pariseXxxJson" (one is also "Channle"), and their doc comments repeat the typo. This makes them awkward to find and easy to mistype. They should be spelled "parse…" consistently, with every caller updated.

Every bean that turns a server response into objects has a static entry point spelled "parise…Json". In BannerBean it is pariseBannerJson, and its doc comment about rspCode being overwritten on each call names the misspelled method too. The same typo appears in RecommendVideoBean, DetailVideoBean, CollectVideoBean, CommentBean, ChannelBean, SearchResultBean and CollectChannelBean, where pariseCollectChannleJson also misspells "Channel". I am renaming them all together to parse…Json rather than one at a time, so the naming stays uniform and nobody has to guess which spelling a given bean uses.

This is a pure rename. Bodies, the static rspCode and rspMsg side effects, and null-return behaviour stay the same. The risk is a caller left on an old name, which the compiler will catch. RecommendFragment calls the banner and recommend parsers. Other fragments and activities probably call the rest and still need a look, along with comments that mention the old names. There is no behaviour to test. A clean build that exercises each call site is enough.